The debug view-tree printer in HomeStart squeezes its early return and its child loop onto single lines without braces. That clashes with the braced style being applied across the codebase. Expand both so the code reads consistently and is easier to extend safely.

The print helper walks a view hierarchy. It returns at once for any view that is not VISIBLE. For a TextView with non-empty text it prints the text, tagged with the resource entry name when the id's top byte is 0x7f. For a ViewGroup it recurses into each child. Two of these statements are one-line bodies with no braces: the early return and the for loop. Elsewhere, combined field declarations in the binding classes are being split into one per line, so this is the same readability sweep applied here.

I only add braces and line breaks. The visibility check, the id test, the output format and the recursion order all stay exactly as they are. I considered restructuring the method, for example caching the ViewGroup cast. I'm skipping that to keep the behaviour visibly identical. No test needs to change, though a quick check that the printed output is unchanged for a sample tree would confirm it.